When the shop page opens outside points mode, the product list can be requested before the categories have arrived, so it loads without any category and the selected category is not marked. The list should load only for the selected category, and that category should show as chosen.

At present, outside points mode, the branch that reloads an empty list calls getShopList with whatever cid holds. Before the categories callback (showClassifyList) has run, cid is probably still null, so the request goes out with no category. When the categories arrive, cid is taken from calssifyList at oldPos, but nothing marks that entry as chosen and nothing loads the list for it. I will add a cid != null condition to the existing reload, so it waits for a category. In showClassifyList I will call setIfchoose(true) on the entry at oldPos and request page 1 when listData is empty, using the search text in tvYhjSs as the title.

The tricky case is order. If the categories arrive before onLazyInitData has run, companyId is probably still null, so I load only when companyId != null, and the later path then finds cid set. Points mode still reloads as before. A test should check that the first display makes one getShopList call with the chosen category's id, that a list that already has items is not reloaded, and that the chosen entry is marked.